In StoreSwitchAction, each branch of the switch on mode starts by reading StoreSwitchActivity.DEFAULT_FLAG into a local named flag that nothing ever uses. The same leftover reads appear in several sibling callbacks. They clutter the code and suggest a dependency on that constant that does not exist. They should go, with behaviour left exactly as it is.

Today every case in invoke assigns StoreSwitchActivity.DEFAULT_FLAG to a local int flag and never uses it. Case 0 finishes the activity. Case 1 checks isLoggedIn. Case 2 starts StoreScanActivity for a result with request code 1849. The default case returns the "manage" boolean extra. Deleting those dead locals changes none of this. The only thing the reads might do is trigger class initialisation of StoreSwitchActivity. That activity is already live as this.activity, so the effect is probably nil. If DEFAULT_FLAG is a compile-time constant, the read is inlined anyway.

I am not keeping a single shared read above the switch, because no case needs the value at all. The same cleanup applies to StoreSwitchCommand, StoreRefreshCallback, ConfirmClickListener, TaggedCallback, ResponseHandler and DelegatingClickListener, along with the imports that become unused there. Afterwards I still need to check whether DEFAULT_FLAG has any remaining users. Existing behaviour tests should still pass, especially the one covering the 1849 request code in case 2.